The discount-code form listeners are out of step with the presenter and upload model builder, which now use different names for the same things. The discount-type radio handler has to call the current builder and activity methods, so that picking fixed amount or percentage keeps recording "VAL" or "AVG" and updating the form as before.

Right now, when the fixed-amount or percentage radio button is checked, the handler casts the activity's presenter to CreateDiscountCodePresenter. It calls uploadModelBuilder.setDiscountType with "VAL" or "AVG", then calls onFixedAmountSelected or onPercentageSelected on the activity. The builder now takes fluent-style calls such as type(...) and code(...), matching the code(trim) call in DiscountCodeCallbacks. The activity now exposes showMoneyValue and showPercentageValue. So the old calls no longer line up, and I rename them here instead of adding compatibility aliases on the builder or activity.

The order stays as it is: the type code is set before the activity redraws the form, as the existing comment says. Null is still passed to the activity methods. Other listeners are being renamed in the same sweep, for example availableQuantity, onQuantityTextEdited and filterSubjects in DiscountRadioListener. I still need to check for remaining callers of the old names. A test should check that each radio choice stores the matching type code and shows the matching value field.